SpecialSectionSyncFunction.apply is hard to read because its locals have names that say nothing about what they hold. The topic code is held in `str`. The new entity is `create` in mode 1 and `create2` in mode 2. The savers are numbered `saver2` and `saver3`, and there is a second label called `label2`. Anyone tracing how a topic code moves through the four sync modes has to keep translating these names in their head. The locals should be renamed to say what they hold, and behaviour should stay exactly the same. Sibling Rx functions are getting the same cleanup.

Today `apply` copies `this.topicCode` into a local named `str`. It casts the incoming object to `StreamArticlesResponse` and switches on `mode`. Mode 0 looks the section up by uid and passes the topic code as that uid. Mode 1 builds a `SpecialSectionEntity` from the response's special uid and label, sets the topic code on it, and runs a delete-and-create transaction by topic code. Mode 2 builds the entity with the topic code as its uid and runs the delete-and-create transaction by uid. The default branch looks the section up by topic code. Every branch ends in a `SingleFlatMap` over a `SpecialSectionSaver` whose last argument is 0 to 3.

Nothing is broken. The problem is that the names hide what the code means. `str` is the topic code, and that fact is the point of the comments. One comment says the topic code is passed as the uid to look up. Another says mode 2 uses the topic code as the uid instead of the response's special uid. With `str` the reader has to hold that mapping in mind. Numbered names like `create2`, `label2`, `saver2` and `saver3` make the branches look as though they depend on each other, but each `case` block is its own brace-delimited scope.

So I rename `str` to `topicCode`. It shadows the field in name only; the value is the same one copied at the top. The entity becomes `section` in modes 1 and 2. Mode 2's label becomes plain `label`. Every saver becomes `saver`. Reusing one name in each branch only works because every case sits in its own `{}` block, so `label`, `section`, `saver`, `localStore` and `tracer` do not collide. That is already true for `localStore` and `tracer`, which have the same name in both modes. I could lift the shared transaction-and-tracer code into a helper, since modes 1 and 2 are nearly identical. I am not doing that here. It would change where the transaction runs relative to the tracer, and this pass is meant to be a pure rename that is easy to review.

A few edge cases need care because a slip would change behaviour quietly. Mode 1 must keep calling `setTopicCode` on the entity made from `specialUid`. Mode 2 must keep passing `topicCode` as the uid into `create`. Both must keep the `finally` that calls `tracer.stopTrace()`. Both must keep the `SQLException` catch that turns a failure into `Single.error`. The transaction still runs eagerly inside `apply`, not when the Single is subscribed, and the rename does not touch that. The mode numbers passed to `SpecialSectionDeleteTask` (0 and 1) stay as they are, as do those passed to `SpecialSectionSaver` (0 through 3). I also check that I have no leftover references to `str`, `create`, `create2` or `label2`, since any miss would be a compile error rather than a silent bug.

The same kind of cleanup goes into the sibling functions so the style stays consistent. In `RankingSaveFunction`, `single5` and `loadFunction5` become `latestRanking` and `saveArticles`. `FollowIndustryLogCleaner` uses a misleading `followCompanyResponse` for a `FollowIndustryResponse`. `PaperEntityMapFunction` uses `param1` for entities, edition info and page info. In `FollowCompanyArticleMarker`, `arg` and `list` get the names of what they hold. None of these should change behaviour either.

Since this is a rename, the test to write is a characterisation test of `apply` across all four modes. Mode 0 should call `findByUid` with the topic code. Mode 1 should create the entity from the special uid and label, falling back to "" for null, with the topic code set on it. Mode 2 should create the entity with the topic code as uid. The default branch should call `findByTopicCode`. A `SQLException` in modes 1 or 2 should produce an error Single, and the tracer should be stopped in either case. If those pass both before and after the rename, the rename is proven harmless.